The resend countdown in the verification dialog shows the wrong time once more than a minute remains. The seconds part shows the total seconds left, not the seconds within the current minute. For example, it shows "01:75" instead of "01:15". The timer should read as a normal minutes:seconds clock.

In ResendTimer's tick handler I make tvResend visible and build a "mm:ss" string. Minutes come from TimeUnit.MILLISECONDS.toMinutes(millisUntilFinished). Seconds come from toSeconds(millisUntilFinished), and that is the total number of seconds left. Both go through formatter and are joined with a colon. Whenever the countdown is at or above one minute, the seconds field holds the whole-minute part again. So 90 seconds left shows as 01:90. Below a minute it happens to look right, because minutes is zero.

The smallest fix is to take the seconds value modulo 60 so it only keeps what remains within the current minute. Subtracting TimeUnit.MINUTES.toSeconds(minutes) would also work, but the modulo is shorter and reads clearly. Nothing else needs to change. A test should check that 90 000 ms formats as 1 and 30, that 59 999 ms gives 0 and 59, and that exactly 60 000 ms gives 1 and 0.